When the video grid loads its final page, the loading footer disappears and the item count ends at 25. But nothing checks that the grid is told the right row went. If the reported removal position is off, the grid can drop a video's view and keep the spinner, or fall out of step with the adapter. The grid should report exactly one removal, the footer's slot, after the last video.

The videos test pages through tokens 10 and 20, then asserts the final count of 25, that scrolling to row 24 works, and that no further request goes out. A count check alone passes even if the adapter signals the footer's removal at the wrong index, or signals it as a full data-set change. Both break the RecyclerView's animation and view reuse in ways the count never reveals. Related list adapters elsewhere seem to be getting the same positional scrutiny for inserts and removals around headers. So I want this test to look at the notification itself, not only the end state.

I'll register an AdapterDataObserver after the first page is checked and before the paging loop, and record each onItemRangeRemoved start. Then I'll assert the list equals just 25. That value is the footer's index once the 25 videos fill positions 0 to 24. Asserting the whole list, not merely that it contains 25, also pins down that the intermediate pages remove nothing. A blanket notifyDataSetChanged would fail here too, since it fires no range removal. The test needs the ArrayList, Arrays and List imports. Whether RecyclerView is already imported in this file still needs a look.